In the identification screens, the local variables that hold the layout-node setters are declared with the wrong type. The values read from ComposeNodes (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier) are typed as NodeUpdater, which is the updater helper class and not the setter type those fields carry. Other screens use different mismatched types in the same spot. Each declaration should use the setter's actual type so the composables agree with what the node-name holders expose and compile consistently.

Right now, when the identification screen code emits a layout node, it reads the node setters from ComposeNodes into locals. setCompositeKeyHash is read in the first block. In the row block, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier are read the same way. Every one of these locals is declared as NodeUpdater. That is a type mismatch: NodeUpdater is the helper whose static updateCompositeKeyHash receives the setter as an argument. The holders type these names as NodeSetter, for example ComposeUiNodeNames and ComposeNodeFactory, so the declarations cannot be right. Sibling screens have the same problem under other mismatched names: SetterFunction, KeyUpdater and ConstructFunction.

The smallest correct fix is to change each local's declared type to NodeSetter and leave everything else as it is. I could inline the field reads into the ComposeUpdater.set and updateCompositeKeyHash calls and drop the locals entirely. That would also remove the type question, but it reshapes the code for no gain, and the other screens keep the local-variable pattern. Keeping the locals with the corrected type keeps every file uniform. The insert-or-changed guard around the key hash write keeps its current condition, and the calls that use these locals do not change.

I should check the rest of this file for any remaining NodeUpdater- or constructor-typed locals that read ComposeNodes. The constructor value may need to be typed as a factory rather than a setter. A useful check is that the screen compiles against the holder interfaces. It should still apply the measure policy, locals, modifier and key hash to a freshly inserted node. It should also skip the key hash write when the remembered value is equal.